FetchContinuation26 and many sibling continuation frames extend the Kotlin runtime's internal ContinuationImpl directly, and take one in their constructors. They should share the project's own continuation base type so the state-machine frames are consistent and stop depending on kotlin.coroutines.jvm.internal.

Today FetchContinuation26 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and hands it to super. Between suspensions it keeps the task, request, timeoutMillis, start time, result and label. The same pattern repeats across the codebase: ResumableContinuation8, PipelineContinuation3, ListCall and others. Signatures like LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h also take a ContinuationImpl as their last argument. The parameter name suspendContinuation67 already points at the project's SuspendContinuation67 type, so I am retargeting everything to that class instead of the internal runtime type.

I am changing only the superclass and the constructor parameter type, and dropping the now-unused import. The fields and the super call stay as they are. This only compiles if SuspendContinuation67 has a constructor taking a SuspendContinuation67. Every caller that builds a FetchContinuation26 must now pass that type, and I probably still need to check the callers of awaitWithTimeout. A test should pin down that resuming through the new base still drives the label and result correctly.